The shopping address screen misbehaves when the server misbehaves. If the address list request fails or returns an empty body, the app crashes or gets stuck: no error appears, the refresh or load-more spinner keeps spinning, and the page counter drifts. The same crash can happen when an address action returns no body. Also, when the list is reloaded after a broadcast, it appends duplicates instead of reloading from the start. Users should see an error and a consistent list.

Right now `onResponse` for the address list calls `response.body().getData()` without checking for null, so an error status with no body throws a NullPointerException. `onFailure` is empty, so a network error leaves `bsview` mid-refresh and never tells the user. Load-more has probably already advanced `mCurrentPage`, so a failed page leaves it one ahead. I'll treat a null body as a failure and route it to `onFailure`, so both cases share one recovery path. That path shows `ToastUtils.showServiceError`. For `page > PAGE_FIRST` it decrements `mCurrentPage` so the next load-more retries the same page. It then calls `bsview.setRefreshCompleted()` for load-more or a refresh, so existing data stays visible, and `showByData(null)` on an initial load so the empty or error state appears. Passing a null Throwable is fine because the handler never reads `t`. The JsonObject action callback needs the same null guard before reading `status` and `info`, with a toast after the dialog is dismissed.

The broadcast receiver passes `mCurrentPage`, so after any load-more it goes to the append branch and duplicates rows. I'll reset `mCurrentPage` to `PAGE_FIRST` and request page one, rather than adding a special case inside `getData`. Tests should cover a null body and a thrown failure on page one, on a refresh, and on page two, checking the page counter and view state, plus a broadcast after load-more producing a single fresh list.